The main screen's tabs do not stay separate. After signing in and switching to the My tab, the fragment manager can probably hold more than one guard page, and pages from other tabs can stay visible next to My. The result is overlapping content and doubled work behind the scenes. The main screen should always hold exactly one guard page, and whichever tab is selected should be the only visible page. This needs a regression test so the behaviour stays fixed.

The My tab test class already signs in a watch user, opens the main screen via myTab(), and checks where the profile, phone book, family and settings entries lead. Nothing checks the fragments the main screen hosts. My guess is that MainActivity creates a guard page more than once, perhaps once at setup and again on a tab switch or on restore, instead of reusing the one already in the fragment manager. It probably also switches tabs by adding or showing pages without hiding the others, so several stay visible. I still need to confirm that in MainActivity before I change how it adds and hides pages.

The fix belongs in MainActivity, which I will change alongside this test. I want existing pages looked up and reused rather than recreated, and every page except the current one hidden. I prefer that to swapping with replace, because the tabs seem meant to keep their state. A test that only looks at the visible view would miss a hidden duplicate guard page, so I check the fragment list directly.

The new test signs in with DeviceFixtures.signedIn and opens the My tab. It walks getSupportFragmentManager().getFragments() and counts GuardFragment instances, expecting exactly 1. For each page it asserts that isVisible() is true exactly when the page is a MyFragment, using the page's toString() as the failure message so the offending page is named. I'll also add the main screen's tabs to the class comment.